When the server says at login that a user must change their password, the free app's login page does not reliably ask for a new password before moving on. Today this case is only checked at the message level, by calling the password-change request directly. Nobody confirms that a real user is shown the change-password dialog, that the new password is kept, and that the main tabbed page opens only afterwards. A user with a temporary password should have to replace it before reaching the app. That should be checked from the login screen.

Right now, case 1101 in `MessageParser` builds a `LoginResponse` and dispatches it, but it records nothing about `isForceChangePwd()`. The login page therefore probably has no shared flag to decide whether to open the change-password step. The only coverage is `forcedPasswordChange` in `TradingLoginTest`. It logs in as "newpwd"/"temp123", checks the response flag and calls `RequestSender.changePassword` itself. It then polls until `AppConfig.getInstance().getPort()` holds "fresh456". That proves the protocol round trip but skips the dialog entirely. The stored password ends up in a field named `port`, which is unclear, but that is what the existing check reads, so I keep using it.

I want the UI path pinned, not the raw request, so the protocol test goes and a dialog-level test joins `FreeAppDialogsTest`. The parser sets `AppConfig`'s debug flag from the force-change bit before dispatching, so the login page can branch on it. In the test, I first set "FIRST_LOGIN" to false in `PreferenceStore` so the first-time disclaimer stays out of the way. Then I submit "newpwd"/"temp123" and look up the `ChangePasswordDialog`. I fill the old, new and confirm fields and click confirm. I wait until the dialog is no longer showing, then assert that "fresh456" was stored. Last, I take the home activity from `FreeAppMenusTest.opened` and assert that the next started activity is `MainTabActivity`. The ordering in that sequence is the point of the test: password first, page second.

The same work also changes notification routing in the parser and `ListenerRegistry`. `order_notification` now calls `dispatchMarker`, which holds the re-read of open orders (1304). `trade_notification` now calls `dispatchExtra`. The 14xx backup-port case now calls `dispatchConnect`. Those moves need their own check that the order-list refresh still fires only when `quoteHandlers2` is not empty.